The text-style code in TnkStyle is hard to read. A local variable is named `_this`, which is confusing next to `this`. The background-applying method also makes a stray `v.getContext()` call whose result is never used. I want it cleaned up so maintainers can follow it, with behaviour unchanged.

The text-styling method walks up the parent chain twice. First it goes until it finds a style with a non-zero textColor or reaches the root, and applies that colour. Then it goes until it finds a positive textSize or reaches the root, and applies that size in DIP. The walker variable is called `_this`, which reads as if it were `this` itself. I'll rename it to `style`. I'll keep the two separate loops and the reset to `this` between them, because colour and size can come from different ancestors. I'll also leave the root fallback alone: the root's value is used even when it is unset, as the comment describes.

In the background method, the branch where neither background source applies calls `v.getContext()` and discards the result before returning false. Removing that call should be behaviour-neutral, assuming getContext has no side effects. A test should pin down the current inheritance. Colour 0 on a child should resolve to the parent's colour. Size 0 or negative should inherit. The unset-background path should still return false.